When an OrderData object is serialized to JSON with Jackson, its computed helper getters are picked up as if they were data fields. These are getInvoiceItemJSON, getShipItemJSON, getValidatedInvoiceItemJSON and getValidatedShipItemJSON. This pollutes the serialized output, and it can fail or give wrong results when items is null. Serialization should contain only the real order fields.

OrderData is a Parcelable model that Jackson serializes, and it already carries Jackson annotations. It has four helper methods whose names start with "get": two build a JSONObject keyed by item id, and two return a Boolean saying whether every item has a quantity to invoice or to ship. Jackson treats any public getX() as a bean property, so these become properties such as invoiceItemJSON and validatedShipItemJSON. Building them walks the items, and the doc comment says items must not be null. They also put an org.json JSONObject into the output, which Jackson probably does not serialize cleanly. On deserialization they would likely show up as unknown properties, depending on how the class-level @JsonIgnoreProperties is set.

Renaming the methods would also work, but it touches every caller in other files. Marking each method @JsonIgnore keeps the callers' API as it is and states the intent plainly. The fix is to import JsonIgnore and annotate all four methods. A test should serialize an OrderData and assert that none of the four names appear in the output. It should also check that an instance with empty or null items serializes without error.